The hotspot fetcher opens an HTTP connection to the maps discover API for every request and never closes it. This happens whether the request succeeds or fails. Connections should be released once each fetch ends, so repeated map fetches do not leak sockets or other resources.

Right now the method declares the HttpURLConnection inside the try block, sets it up with GET and an Accept header of application/json, and then reads the response. On failure, the catch path throws HotspotDataException. Nothing ever calls disconnect, so every fetch leaves the connection open. That includes the error path and the early returns. Because the variable is scoped inside the try, a cleanup block cannot reach it.

I'll move the declaration out next to responseCode and request, initialize it to null, and assign it where url.openConnection() is called now. Then a finally block can call conn.disconnect() when conn is non-null. Using finally covers the normal return, the thrown HotspotDataException, and any exception raised before the connection exists. The null check handles failures during URL building. A test should confirm that disconnect is called on both the success path and the failure path. It should also confirm that nothing breaks when opening the connection itself throws.